The pay-password dialog and the other views that talk to presenters use clashing names for the same callbacks. Loading, password-check results and expired logins are each named differently, and the base activities disagree with one another. The presenter contract is being settled on one set of names, and this dialog has to follow it. Otherwise it no longer satisfies the interface it implements, and the naming keeps confusing anyone reading or wiring presenters. Showing, hiding and callback behaviour must stay exactly as it is.

Today the dialog shows its own progress with showProgress(false, "") when input finishes, then calls presenter.verifyPayPassword. The presenter answers through onPayPwdChecked, onPayPwdCheckFailed and onLoginExpired, and each one calls hideProgress. The view contract now names these showLoading and hideLoading for the indicator, onPasswordVerified and onPasswordVerifyError for the check result, and onLoginRequired for the expired session. ShareVideoDialog is also getting the loading pair and onLoginRequired under those names. So the dialog has to rename its overrides and its own calls to match.

The dialog also has to implement showLoading and hideLoading itself, not inherit them. I plan to forward them to the dialog fragment's progress helpers, probably showProgressDialog and dismissProgressDialog, passing the cancelable flag and message through unchanged. That still needs a check against what the base class actually provides. This keeps progress handling in one place instead of adding a second dialog here.

The behaviour must not move. Loading starts non-cancelable. Every outcome hides it: success, failure and login-required. A failure clears the typed password and shows a toast only when the message is non-empty. A success with no listener leaves the dialog open. Login-required resets LoginChecker, clears the user and starts LoginActivityV2 with requestCode 104 while the dialog stays shown. The presenter also needs updating to call the new names. A test should drive each presenter outcome and assert that loading is hidden afterwards, along with the password clearing and the listener call.